The recents screen no longer builds against the reworked recent-contacts adapter and the shared favourites binding. The adapter now expects its row click, call and dialog handling to be handed in from outside, and the binding's ad area and list fields no longer expose the types the screen relies on. The screen should compile again, show or hide its banner as before, and lay out its list as before. Tapping a row or its call button should reach the activity, the same way the add-call recents fragment now wires its own lists.

RecentsActivity builds RecentContactsAdapter with only the activity as its argument. That fit the old adapter, which handled row interactions through its owner. Now the adapter probably calls out to listener objects it is given. SuggestionCallClickListener, for example, calls owner.actionListener.onClick with the suggested number. The add-call fragment already gets its adapters from a factory that attaches the row listeners, so the activity needs the same treatment. I'll pass a RecentContactClickHandler, a RecentsActivityListener, a RecentsCallDialogListener and a second RecentsActivityListener, each built on the activity. The two RecentsActivityListener arguments are separate instances filling two slots. I still need to check the adapter's constructor to confirm those slot types line up.

Those listener classes are probably Java, and they need the activity's state. So tag, timestamp, counter and callLogPermissionLauncher become @JvmField instead of private or property-backed fields. The fragment does the same with its tag, selectedTab and lastCallId. Making them public fields is the least intrusive option. The other choice is getters or moving the logic back into the activity, and neither matches how the fragment side is being reworked.

FavouritesBinding now has several constructors. In one, adArea is an ActivityInfoAdsBinding and addFavouriteButton is a ViewPager2. In another, adArea is an adarea.AdAreaBinding and addFavouriteButton is a RecyclerView. The field types probably no longer give me bannerContainer, shimmerContainer or RecyclerView methods directly, so I cast adArea to AdAreaBinding and addFavouriteButton to RecyclerView. The risk is that this screen's binding comes from the other constructor, in which case the casts throw at runtime. I need to confirm which path the binding for this layout takes, whether that is bind or whatever inflate calls.

Everything else in onCreate keeps its logic. When AdsUtils.showads is true, MonetizationEngine.showAd gets the banner and shimmer containers. Otherwise both containers are set to GONE. The receiver registration and the vertical LinearLayoutManager setup also stay as they are.

A test should open the activity with ads both on and off and check that no cast fails. It should check that the list is vertical with the adapter attached. It should tap a row and a suggestion call button and check that each reaches the activity-side handler.